Auto-fill breaks when running one pending step makes the frame refill and register steps for a component that was not pending before. The run can fail partway, or those new steps are skipped. Auto-fill should finish cleanly and also run steps for components that appear during the run.

Right now runPendingSteps walks pendingSteps.keySet() with a live iterator. Inside that loop, every step is followed by fillComponent(ui.getFrame()), and that refill can probably put new components into pendingSteps. Changing a map while an iterator walks its key set normally throws ConcurrentModificationException. Even when it doesn't throw, components added mid-run are not reliably visited. The other AutoFillAction variants have the same loop, so they all need the same fix.

I'll copy the keys into an ArrayList and walk it by index. After each component's steps, I'll append any map key the list doesn't yet contain, and the index loop will pick those up later. The stopRequested break has to keep working as it does now. A plain snapshot would avoid the exception but would still drop the new components, so it isn't enough. The linear contains check should be fine for maps this small. A test should use a step whose refill registers a new component with its own steps. It should check that no exception is thrown, that the new steps run, and that a stop request still ends the loop.